The sex-selection dialog in MemberActivity builds its AlertDialog with a bare magic number, 3, as the theme. That hides which theme is meant and is easy to get wrong. The theme should be named explicitly so the dialog's look is clear, with no visual change.

In showSexDialog the builder is created with new AlertDialog.Builder(this, 3). The integer is a legacy theme constant passed to the two-argument constructor. A reader has to know the framework constants to see that 3 is AlertDialog.THEME_HOLO_LIGHT. Naming the constant states the intent and keeps the value the same, so the men/women single-choice list and its checked item from SharedPreferencesUtils.getMeSex should render exactly as before. I could switch to a style resource or an AppCompat dialog instead, but that would change appearance and dependencies, and this is only a readability cleanup.

The same cleanup is happening elsewhere. MeFragment compares SDK_INT against the literal 11, and that becomes Build.VERSION_CODES.HONEYCOMB. No behaviour should change in either place. A quick check that the dialog still opens with the light Holo styling and saves the chosen sex is enough. Other dialogs built with numeric themes probably deserve a look too.